In the two-button layout of the custom dialog, the positive button vanishes whenever a cloud icon value has been saved in shared preferences, leaving users with only the negative option. The positive button should always be visible, so the dialog offers both choices regardless of saved cloud info.

Right now, when the dialog builds its two-button row, it reads CloudInfoIcon from the CloudInfoDir preferences via SharedPreferencesUtils. If that value is non-empty it sets mPositiveBtn to GONE, otherwise VISIBLE. That ties a general-purpose dialog to an unrelated piece of app state, so every two-button dialog loses its positive action once cloud info has been saved. This is probably not just the dialog that the rule was meant for.

The fix is to drop the preference check and always set mPositiveBtn to VISIBLE. I could instead scope the check to a particular caller, but the dialog has no way to know its context here, so removing the coupling is cleaner. Any screen that really needs a single button should probably set that up itself, which still needs a look. After this, the TextUtils, SharedPreferencesUtils and CommonKeyValue imports may be unused. A test should confirm the positive button is visible whether or not a cloud icon value is stored.